On Android 8 and later, the download progress and "Download Completed" notifications from the download service never appear, because they are posted without a notification channel. Users get no visible download feedback and cannot tap through to their downloads or cancel a download. The notifications should show on all supported Android versions, at a low, non-intrusive importance.

DownloadIntentService builds its notifications with the one-argument NotificationCompat.Builder constructor, which leaves the channel ID unset. From API 26 on, the system drops any notification whose channel does not exist, so every progress update and the completion notice are silently discarded. The fix is to pick a channel ID, "downloads", and pass it to the two-argument builder. The channel must also exist before anything is posted, so I create it on the NotificationManager right after fetching it, and only when Build.VERSION.SDK_INT is at least O. Older versions have no NotificationChannel class and ignore the channel ID. Calling createNotificationChannel again for an existing ID does nothing harmful, so I don't need to check first. I'm choosing IMPORTANCE_LOW because the service updates progress often, and download progress shouldn't make a sound or pop up on screen.

The existing Robolectric test in DownloadServiceTest already checks that the first posted notification is titled "Download Completed". It should also assert that the manager returns a non-null channel for that notification's getChannelId(). That assertion fails when the ID is null or the channel was never registered, so it pins down both parts of the fix.